Tapping items that should open the Profile, account settings, notification settings, rewards, Z-money or generic listing screens does nothing today. The click-action dispatcher only knows home, edit profile, support and crystal. Users following these links from Home or from the Profile list go nowhere. Each of these action keys should open its matching screen in the main fragment container, with the screen injected and showing its server page.

Today `ClickAction` maps a small set of keys to fragments through its `when`. "home" gives `HomeListFragment`, "edit_profile" gives `EditProfileFragment`, "support" gives `FnfFragment`, and "crystal" builds a `CrystalFragment` from either a deeplink's `post_body` query parameter or the raw action data. Any other key, such as "profile", "account_settings", "notification_settings", "rewards", "zmoney" or "generic_listing", never reaches a screen. So the Profile entry on Home and the rows inside Profile are dead. The fix is to add those keys to the same `when`, each building its fragment with a plain constructor, and to import the fragments. A separate router would duplicate what this dispatcher already does. "generic_listing" probably reads its `layout_type` from arguments. I should check how this dispatcher passes action arguments to the fragments it builds.

The fragments also have to be injectable. The Hilt `FragmentC` needs to implement the profile, account settings, notification, rewards, Z-money, EDP and generic listing component interfaces and provide their services. The fragment classes themselves need creating as well. Tests should open Profile from Home and check that it lands in `fragment_container`, is injected and lists "Account settings", "Notification settings" and "Rewards". Tapping each of those rows should then open the right injected screen with its expected rows.